In the warnings list, pulling up to load more increments the page counter before the request finishes. If that request fails or returns no more alarms, later pull-ups skip a page, so some warnings never appear. The counter should only advance once a page has actually loaded.

Right now `onPullUpToRefresh` increments the `pageIndex` field and then calls `doGet(pageIndex, false)`. That means the counter moves forward whether or not the call to `AlarmServiceImpl.getWarningList` succeeds. When the subscriber hits an error, or hits the branch that shows the `warningsactivity_4` toast instead of appending, the field already points past a page that was never shown. The next pull-up asks for the page after that one.

My fix is to pass `pageIndex + 1` without touching the field. The field is written only in the branch that calls `beanList.addAll(ret.getAlarmWapper())`. Because the `doGet` parameter shadows the field, it has to become final so the inner subscriber can read it, and the assignment has to go through `WarningsActivity.this.pageIndex`. Moving the write into the success branch also covers the pull-down path. I still need to check how that path resets `pageIndex` and `beanList`. A test should fail one pull-up, or return an empty page, and then check that the next pull-up requests the same page number again.